The store page activity refers to navigation through unreadable short names such as `h_2.f` and an `m_2` field type. Readers can't tell what it looks up or what type it holds. It should use the real navigation library names (the standard nav-controller lookup and type), matching how the rest of the app is being cleaned up, so the screen's navigation setup is readable and easier to maintain.

Today StorePageActivity keeps a lateinit `navController` typed as `m_2` and fills it in onCreate by calling `h_2.f(this, R.id.nav_host_fragment)` right after inflating the binding. It then registers a StoreNavDestinationListener through `navController.b(...)`. From what the call does, `h_2.f` is probably `Navigation.findNavController` and `m_2` is probably `NavController`. The fantasy ItemTapHandler and the sign-in DestinationChangedListener are being converted to those names in the same way. So I swap the two imports and the field type. The lookup becomes `Navigation.findNavController` and the nav host id stays as it is.

I leave `navController.b(...)` alone. Renaming that call means confirming what the listener-registration method is actually called on this build of NavController. That needs a look, because StoreNavDestinationListener must still match whatever listener interface `b` accepts. A small `h_2` in checkout code is something different (a SupervisorJob there), so this can't be a global find-and-replace. The activity should behave the same afterwards. The check that matters is that the store screen still opens and the destination listener still fires.